Several comments in SyncActivity's upload code no longer match what the code does, and they mislead anyone tracing the sync logic. Some name the wrong form part for the registration id. Some say ChildrenCount is changed only inside the callbacks, though each post raises it before queuing. One claims that only the Year 3 form carries the surveillance field. Another mentions widget updates that the callbacks do not make, and one says the Year 5 success message can show while requests are still pending. The comments should describe the current behaviour accurately. No behaviour change is wanted.

This is a documentation fix. The code paths stay as they are, and only the explanations are wrong. Each post method builds multipart RequestBody parts, raises ChildrenCount, and calls enqueue. The callbacks then lower the count and set ChildUploadError. Because the count is shared across every record type, a wrong comment about when it changes can send someone chasing a race that isn't there.

Start with the naming confusion in postWeekSix and the Year 4_6 post. The local variable is called Childno, but the value it carries is ohp_regid. The part name the server sees comes from the API interface declaration, not from the Java variable name. Before I write "ohp_regid part", I need to check that the interface method for the week-six and Year 4_6 posts actually names that part ohp_regid. The comments should say that the variable is called Childno while the part it fills is ohp_regid. The description of ohp_regid as the key for marking the local row already matches the code and stays.

Next come the counter comments. The week-ten comment says the shared counters and the flag change only inside the callbacks. Yet ChildrenCount++ sits right before enqueue in the method body. The uploadYear2 loop comment says the loop never touches ChildrenCount. That is literally true of the loop body, but it hides the fact that every post it calls increments the count as the request is queued. I'll reword both so the increment at queue time and the decrement in the callback are both stated.

The Year 3 surveillance comment claims exclusivity. I need to confirm that the Year 1_6 and Year 2 post methods also build a Surveillance part and pass it to their interface calls. If they do, the comment should name them and keep the point that the other periods omit it. In the Year 4_6 callback comment, "widget updates" should go. Those callbacks only show toasts and update the database, so the main-thread delivery note only needs to cover the toasts.

The Year 5 comment needs the most care. It currently warns that the success message may appear while other tables' requests are pending. The replacement argues the opposite: every post is queued before any callback runs, so ChildrenCount <= 0 means nothing is outstanding. That only holds if all the upload methods run in a single uninterrupted pass on the main thread. Retrofit delivers callbacks on the main thread, so none can run until that pass returns. I need to check how the upload methods are invoked, for example from one click handler, before writing this. If any upload ran off the main thread or in separate steps, the new wording would be false and I would keep a caveat instead. The comment should also stay neutral and not present the shared counter as a design to endorse.

No code changes, so no other files need edits, and the build should produce the same instructions, though the added comment line shifts the debug line numbers of the code after it. There is no behaviour for a unit test to pin down. If a test existed around ChildrenCount, the useful check would be that the count rises once per queued request and returns to zero only after every callback completes. That is the claim the corrected comments now make.